The indicator panel still draws through the old per-user singleton under com.teltatra.hugo and the old draw hook. The user state has moved into the game.hugo package, and the panel's base rendering entry point has changed name. As a result this class no longer fits the rest of the code. The panel should read its custom slot tints and sprites from the relocated user state and plug into the new rendering hook. What players see must stay exactly the same: which sprites appear, their tints, and when nothing is drawn.

Right now `IndicatorPanel` overrides `draw()`. If the combatant's `UnitFlags` say it is dead or hiding, it draws nothing at all. Otherwise it calls `super.draw()` and checks whether part 10 is visible. If it is, it tints with custom slot 1 (default 0xFFFFFF) and picks the base sprite from slot 0, skipping it when the value is 0. It then resets the tint to white and applies slot 3 as the tint (default black). The overlay sprite comes from slot 2, with a default that depends on the HUD mode: 49716375 when mode is 0, and 192550889 otherwise.

Every slot read goes through `UserInfo.getInstance()` from the old package. Other classes are moving to `ClientState` in `com.teltatra.game.hugo`: `SkillPanel`, `BannerLoader`, `XpAction`, `Registry`, `InventoryPanel` and others. So this class has to follow, or it keeps depending on an import that is going away. I could leave a forwarding shim under the old name. I'd rather not, because two names for the same singleton invite drift. Switching the import and each call site keeps the change mechanical.

The override also has to become `render()`, with the super call made to match, since the base hook is probably renamed in `Worm`. With `@Override` kept in place, the compiler will flag it if the names don't line up. I still need to check `Worm` to confirm the name. Nothing else about the logic should move: the slot indices, the defaults, the zero-means-skip rule, and the tint reset order all stay as they are. A test should cover four things. A dead or hiding unit renders nothing. The default tints apply when the slots are unset. Slot 0 or slot 2 set to 0 suppresses that sprite. The overlay default follows the HUD mode.